In the hue color picker, the default hue background and the two gradient shaders use raw integer literals such as 0xFFFF0000, -0x1000000 and -0x1. These are hard to read and easy to get wrong. The colors should be written so their meaning is obvious, with no change in how anything renders.

Right now `hueBackgroundColor` starts as `0xFFFF0000.toInt()`, which is opaque red. `createShader_sh_1` builds a vertical `LinearGradient` from `0x00000000` to `-0x1000000`, which is transparent to opaque black, mirrored. `createShader_sh_2` builds a horizontal one from `-0x1` to `0x00000000`, which is opaque white to transparent. The signed negative forms are what you get from writing ARGB values as Kotlin `Int`s, but they hide what color is meant. The comment on the first shader is the only thing that explains it.

Android's `Color.RED`, `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT` have exactly these int values, so switching to them changes no behavior. I'll keep `Shader.TileMode.MIRROR` and the coordinates as they are. The file probably needs an `android.graphics.Color` import if it doesn't have one; I still need to check. Nothing new needs a test, but an existing rendering or screenshot check should show identical output.